The contact picker bridge looks up its "mail contacts" label through the `StringResIds` holder. Other mail, IM and classroom code now reads strings straight from the generated `R.string` resources. This bridge should do the same, so there is one way to refer to string resources across the code. The label for the custom data source must be unchanged, both as the search title and as the channel name, in both the original and V2 picker setups.

Right now `ContactPickerBridge` builds two pairs of parameter maps, one pair for each picker variant. The variants differ by request URL: one uses getSelectionComponentCustomDataSearchList and the other its V2 counterpart. Each pair has a search `customOptions` map, whose "title" entry is the string `dt_cmail_mail_contacts`. It also has a channel map, whose "name" entry is that same string. All four lookups go through `AppContextHolder.getAppContext().getString(StringResIds.dt_cmail_mail_contacts)`. Elsewhere the same migration swaps `StringResIds` and `StringIds` for `R`, as in `MailListTempPresenter`, `MailListPresenter` and `ForwardConversationCallback`. Once that is done, this file is one of the places still depending on the old holder.

I'm replacing each of the four references with `R.string.dt_cmail_mail_contacts` and leaving the surrounding map structure, keys, URLs and the "MailOutlined" icon alone. The file's import block also has to point at the `R` class instead of `StringResIds`. I still need to look at whether it imports the holder explicitly or through a wildcard or same-package reference. It would be simpler to leave the holder in place, but that keeps two lookup paths alive and blocks removing `StringResIds` later. One thing to check is that the `R` resource really carries the same id and text, so the title shown in the picker doesn't change. A test should build both the original and V2 parameter sets and assert that the "title" and "name" values equal the resolved mail-contacts string.